Stat reporting in the mall's view holders is spread across several module-local StatTracker copies. Each copy has its own way to build an spm and its own method names: trackClick/trackExpose, statExposure, report, logEvent. Because the spm is built without naming the block, live cards, banners, announcements and game tabs cannot be told apart reliably. The single-row live card also reuses whatever spm happens to be current. We want every holder to report through the one shared tracker, with the block named in each spm. Exposures should be keyed so the same item is not counted twice.

The one-column live holder imports StatTracker from lib.app.mall.home.stat. It builds its spm from the position alone, with buildSpm((pos + 1).toString()), and sends trackClick on tap and trackExpose on exposure. That spm carries no block name. The exposure call passes no key, so whether repeats are filtered depends on that module's tracker. The sibling holders have the same problem in different shapes. The single-row live card uses currentSpm(), the banner has bannerSpm, and announcements use announcementSpm. None of it is consistent.

I'm moving the holder to com.gallafen.mall.stat.StatTracker. The spm becomes buildSpm("livecard", pos), so the block is explicit and the one-based position stays as it is. Clicks go through reportClick. Exposures go through reportShow with a key of event.toString().hashCode(), which matches how the single-row live card keys its exposure rather than how the banner and announcement holders key theirs by an item's string hash.

I could keep per-module wrappers that forward to the shared one, but that keeps alive the naming drift that caused this. So each holder moves to the shared API directly. The single-row live card switches to "livecard" with position "0". Its comment still talks about "the current spm", so that comment should be updated while I'm there.

One edge case is the key. The string form of the builder may not be stable across binds, or may include fields that differ between identical cards. Whether reportShow really deduplicates depends on how StatEventBuilder implements toString, and that still needs a look. If it falls back to identity, every bind gets a fresh key.

A test should pin down three things. The spm contains "livecard" plus the one-based position. Clicks reach reportClick with the gameId and status extras unchanged. Two exposures of the same card produce the same key.